Inner Circle posts go out through two parallel utility singletons, AppUtils and AppUtils2. The milestone tile's "Let's do it" message uses AppUtils2, while the fragment already imports AppUtils. Every Inner Circle message should be sent through AppUtils alone, so there is a single code path to maintain.

Right now the milestone fragment, when the user taps "Let's do it", disables the source view, records the date with setLetsDoItDateNow, schedules milestone reminders, and then calls AppUtils2.getInstance().sendMessage with the formatted lets_do_it string and "Yes". The fragment already imports AppUtils for other uses, so the AppUtils2 import exists only for this one call. Calls to AppUtils2 also appear in the savings share dialog and fragment, the check-in activity, and the badge share fragment. I'm moving all of these callers to AppUtils.getInstance().sendMessage with the same arguments.

Before switching, I still need to confirm that AppUtils exposes a sendMessage that accepts the same two strings and behaves like the AppUtils2 version. This call passes "Yes" as its second argument, while the others pass "No", so that flag has to keep its meaning after the switch. Whether AppUtils2 can be deleted depends on whether any remaining references exist in files I haven't checked. A test should confirm that tapping "Let's do it" still sends exactly one message containing the person's first name, with "Yes" as the flag.